Some accessor names used by the SABR playback manager hide what they return. `CollectionUtils.last` gives back null for an empty list, but the name does not say so, and readers of `seekToPosition` have to look it up to trust the null check that follows. `PlaybackSession2.getConfig()` actually returns the session's `FormatSelection`, which is what the allowed audio and video format lists come from. The call sites should read plainly: the null-returning behaviour should be visible at the call, and the format lists should be fetched through an accessor named for the format selection. Playback behaviour must not change.

Right now `seekToPosition` takes the last queued clip with `CollectionUtils.last(this.clipQueue.clips)` and then checks `lastClip != null`. That check is correct only because `last` returns null for an empty list, and that fact lives in a doc comment elsewhere. In the same way, three places build format lists from `wrapper.session.getConfig()`. One is where a new playback controller gets its allowed audio and video formats. The other two are the paths that refresh the video formats and the audio formats. `getConfig()` returns a `FormatSelection`, so "config" undersells what these callers use.

I'll add `lastOrNull` to `CollectionUtils`, move the doc comment onto it, and have `last` delegate to it. I'll also add `getFormatSelection()` on `PlaybackSession2`, with `getConfig()` delegating to it. I'm keeping both old names instead of renaming outright because other callers probably still use them, and a plain rename would force every one of them to change at once. Then I switch this manager to the new names. The `getFormatSelection()` accessor stays `synchronized` like `getConfig()`, so reads of `config` keep the same locking. Each call site still reads `audioFormats` or `getVideoFormats()` from the returned object, exactly as before.

There are no new edge cases. An empty `clipQueue.clips` still yields null, and the following null check still skips the block. Other callers of `last` and `getConfig` still need a look to decide whether they migrate now or later. Tests should confirm that `lastOrNull` returns null on an empty list and the final element otherwise, and that `last` matches it. They should also check that `getFormatSelection()` and `getConfig()` return the same instance, and that seeking with an empty clip queue behaves as it did before.